The list payload on DataResult is going from `list` to `data`. Every presenter that builds or reads a DataResult has to move to the new field. If one is missed, the project no longer compiles. If a page fills the wrong field, its contacts or topics never reach the screen.

MobileContactPresenter builds a DataResult by hand. It sets code 1000 and stores the locally queried contacts in `dataResult.list`, then sorts that same list in place so the delivered list is ordered. Later it takes the uploaded contacts from `UploadContactUtils.updateContact()` by reading `dataResult.list`. Since the payload field is becoming `data`, both the write and the read have to use `dataResult.data`. I'm only renaming the accessor, not copying the list. Sorting after the assignment still works because the result holds the same list object, and saveContacts still sorts the second list in place. The null assumption on updateContact's result is unchanged.

The same rename reaches SwipeLayoutPageBizPresenter's hasMore check, SecondFriendListPagePresenter and TopicSearchPresenter, and probably other callers that I still need to check. A test should confirm that the contact page delivers a sorted list through `data` in both deliveries.